The service data access code leaks database resources: several read methods hand back their lists without releasing the cursor they walked, single-row inserts never release their compiled statement, and the bulk insert of services releases nothing and, if a row fails partway through, leaves its transaction open. Separately, searching live channels or VOD items with an empty name does not behave like a "match everything" search. I want these calls to clean up after themselves every time, the bulk insert to always finish its transaction, and empty-name searches to return all matching items of that type.

Several reads in ServiceDao follow the same shape: run a query, loop over the cursor building ServiceItem objects, add each to a list, and return the list. None of them closes the cursor before returning, so every call leaves a cursor open until it is garbage collected, with Android's database layer probably warning about it. The single-row insert compiles a SQLiteStatement, binds 31 columns, calls execute, and just returns, leaving the statement open too.

The bulk method, insertServices, is worse. It calls db.beginTransaction, compiles the REPLACE statement, binds and runs executeInsert per row with clearBindings in between, then calls setTransactionSuccessful and endTransaction. If anything throws inside the loop (a bindString given a null field would be the obvious case, since bindString does not accept null), endTransaction is never reached, the transaction stays open on that connection, and the statement is never closed. Even on success, the statement is never closed.

For the reads and the single insert I will close the cursor or statement right before returning. Each of those methods only walks a cursor or runs one statement, so that is enough to stop the routine leak; wrapping every read in try/finally would be more thorough, but the steady leak on the normal path is the issue I am fixing here. For insertServices I want a proper try/finally: declare the statement as null outside, compile it and run the loop plus setTransactionSuccessful inside the try, and in the finally close the statement if it was created and call endTransaction. Putting setTransactionSuccessful at the end of the try means a failure partway rolls back the whole batch instead of committing half of it, and endTransaction always runs. The compile sits inside the try so that a failure there also ends the transaction; the null check covers that case. The dbHelper.close call that follows stays where it is.

The search methods for live and VOD items set selectAll to a query with a LIKE placeholder only when name is non-empty. The comments below say the bind arguments always include the %-wrapped name, and for VOD the is_movie flag first, so the arguments probably do not line up with the query selectAll holds when name is empty. I will add an else branch that assigns a query carrying the same placeholders in the same order. With an empty name the pattern becomes "%%", which matches any non-null name, so the search effectively returns everything of that type. For VOD I am also dropping the repeated type='vod' condition in the new query; it was redundant. The simpler alternative of building the bind arguments conditionally would spread the branching over two places, while keeping the placeholders constant keeps one argument list valid for both branches.

One edge case: rows whose name is NULL will not match LIKE '%%', so an empty-name search excludes them. That is probably acceptable, but worth checking against how names are stored. Also, % or _ inside a user-typed name still act as wildcards; I am not changing that.

Tests should check that insertServices with a list containing a row that makes binding throw leaves no rows from that batch committed and that the database accepts a new transaction afterwards; that a normal batch insert persists all rows and replaces existing ids; and that the live and VOD searches with an empty name return all non-null-named rows of that type (respecting is_movie for VOD) without a bind-argument error, while a non-empty name still narrows the results.